The test comments in WelcomeActivityTest carry opaque tracking labels such as "S1, N16" and "N16:". They mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests stay readable without outside context.

WelcomeActivityTest covers the first-launch privacy consent. It checks that the consent dialog appears, that exit and agree each do their part, and that agreeing sets the "Welcome_privacy_Fragment" flag, initializes Fresco and starts LoginPageActivity. The class KDoc starts with "S1, N16:" and an inline comment reads "N16: the consent started the SDKs". These codes probably point at an external checklist. To a reader they are noise that adds nothing the sentence does not already say. I can't assume they will stay meaningful.

The fix is to drop the prefixes and keep the descriptive text, capitalizing where the sentence now begins. I'm not adding a glossary or linking the codes anywhere, since the prose already explains intent. No assertions or behaviour change, so no new test is needed. Other test files probably use the same tagging style and are worth cleaning the same way.